The scanner tests and their related classes refer to the camera source, barcode detector and their methods by short, unclear names such as e.f.b.c.m.a, a() and b(). This makes them hard to read and maintain. They should use the readable Vision API names so the intent is obvious.

Right now the activity test clears and sets the picture property through e.f.b.c.m.a.PICTURE_PROPERTY. It tears down the camera with cameraSource.b(). Nothing about those names says "camera source" or "stop". The same opaque forms run through everything touching the camera. The activity's cameraSource field and the fragment's progressDialog field are typed as e.f.b.c.m.a. BarcodeSurfaceCallback calls a(holder) and b(). The setup runnables build e.f.b.c.m.d.b detectors and call e(...) to attach the processor. I want readable names everywhere: CameraSource with start/stop, and Detector<Barcode>, BarcodeDetector and setProcessor.

This is a rename only, so behaviour must not move. The property key, the start-on-surface and stop-on-destroy flow, and the null-context guard all stay as they are. The test files only need the import and the renamed references. The l4 and r2 detector option types keep their current names here. The existing tests are the check that stays meaningful: scanning a QR picture, holding a code over several frames, and a blank frame should all pass unchanged. Other call sites of the old names probably still need a look.